During light-cam pairing, a failed connection logs the "connect_net_error_type_2" analytics event twice when the product is type 2, which skews error statistics. A repeated device payload also resets the pairing progress display. Each failure should be logged once, and progress should not move backwards.

In the connection-failure handler there is an earlier branch that sends "connect_net_error_type_2" with error_type 4. Right after it comes a separate check on getAddDeviceProduct() == 2 that sends the same event with the same value again. So whenever both conditions hold, the failure is counted twice. I'll drop the second block rather than trying to merge conditions. The mapping comment already covers mode 4 as type 4, so the extra call adds nothing. The ResetDeviceActivity branch after it stays as it is.

In the payload handler, every incoming payload stops the online-check subscription and the TCP client, sets deviceSN, and then calls pairDoing(0) without any check. If a payload arrives again after pairing has moved on, step 3 gets pushed back to "doing". I'll call pairDoing(0) only while stepLayout3.getStep() still equals StepStatu.Undo.ordinal(). refreshPairStatu still runs every time, so status updates keep flowing. A test should check two things: a repeated payload leaves an advanced step 3 unchanged, and one failure sends exactly one event.